The Application class is wired to its dependency-injection component through cryptic single-letter types and methods (h_2, b_2, d()) and the old support-library MultiDex. That makes the app-wide component hard to follow and out of step with the activities. I want it to use the standard Hilt component-manager types and the AndroidX MultiDex, with readable names, so it matches the rest of the injection code.

Right now Application implements an interface called b_2 and holds an h_2 built from ApplicationHolder(this, 2). Its d() forwards to the manager's d(). safedkOnCreate casts that result to di.AppComponent before calling superOnCreate, guarded by the injected flag so the build runs only once. The activity base is already moving to ActivityComponentManager and GeneratedComponentManagerHolder, and ApplicationHolder is becoming a ComponentSupplier whose get() builds AppComponent2 from an ApplicationContextModule. So the Application should use Hilt's ApplicationComponentManager and implement GeneratedComponentManagerHolder. I'm not inventing another wrapper. The import moves from android.support.multidex to androidx.multidex.

GeneratedComponentManagerHolder requires two methods. componentManager() returns the field itself, and generatedComponent() delegates to the manager. The one-time cast in safedkOnCreate now targets AppScope, the empty injector interface, because there are no members to inject; its only job is to force the component to be built. I keep the injected guard and the call order unchanged. A test should check three things: generatedComponent() returns the same instance on repeated calls, onCreate builds the component exactly once, and componentManager() returns the field. Other places that still reference di.AppComponent or the old d() probably need a look too.